The room's car and entry-effect component no longer builds against the current room module. The entry-notify record, the entry-effect view model accessor, the member mapper and the mic service it relies on have been replaced, and the member-info listener contract it implements is gone. Entry effects need to keep working the same way. When someone enters, their car, flash car, flow banner or avatar effect should play, with the effect offset in the 12-mic layout. The entrant should still be dropped from the room member list, and their profile attributes refreshed.

Right now RoomCarComp gets its view model through EnterEffectViewModels.getViewModel(host). It observes enterNotify with observeEvent, and it replays pendingNotifies when it re-attaches. It downloads car and flash files with loadEffect. It reads the mic mode in two different ways: getMicService().getMicMode() for the car's top margin and getCurrentMicMode() for the avatar effect. The records it handles are enternotify.TransferRecord. On each entry it maps userInfo with MemberMapper.toRoomMember, which can return null, removes that member, and pushes attrMap into ProfileManager keyed by the mapped uid. It also implements MemberInfoListener. All of these have been replaced elsewhere in the project, so the component has to move onto the current surface and keep its behaviour.

The record now lives in roomenter.TransferRecord. That class now carries userInfo, carUrl, flashUrl, loopCount and flowType, so the existing field reads mostly carry over. The one rename here is nickName to nickname in the flow banner call. The view model now comes from EnterEffectManager.getEnterEffectViewModel(host). Pending entries come from pendingNotifyList(), live entries from notifyLiveData, and downloads go through downloadResource with the same TaskPriority.HIGH. I keep the shape of each callback unchanged. An empty download url still falls back to playAvatarEffect, an empty flash url still returns early, and flowType 1 still adds the flow banner.

For the member, I use RoomMemberMapper.fromUser(s). It returns a non-null member, so the safe-call becomes a plain let and the removal runs for every entry that has userInfo. The attributes are now read from attrSet, and updateUserAttrs takes the user object s rather than a uid. I should check that overload in ProfileManager, in case it expects something other than the full user. The MemberInfoListener supertype goes, and whatever callbacks the class implemented for it go with it. I also need to confirm that nothing registers this component as that listener anymore.

For the mic mode, both call sites move to getRoomService().getSeatController().micMode. That is simpler than keeping a separate helper. It also means the car margin and the avatar offset now come from the same source. Before, they came from two differently named calls, which may not always have agreed. The ROOM_MIC_12_LAYOUT branch keeps its 88dp offset and every other mode stays at 0.

The constructor's lifecycleOwner becomes a private val because the observers pass it explicitly. Declaring it as a property keeps that reference well defined instead of depending on what the base class exposes.

The subtle part is moving from observeEvent to plain observe. If notifyLiveData is an ordinary LiveData, a fresh observer gets its last value again. That could replay an entry effect that has already played, on top of what replayPendingEnters already delivers. I need to look at how the manager clears or wraps that value. A test should pin down several things. One entry plays exactly once even across a re-attach. An entry with an empty car url shows the avatar effect. A flash car plays only when both carUrl and flashUrl are non-empty. The margin is 88dp only in the 12-mic layout. The entrant is removed from the member list and ProfileManager receives their attributes.